Downloading an EPUB from the story list tab registers a download-complete broadcast receiver on the activity, and that receiver is never unregistered. Each download leaves another receiver behind. These stay alive after their download finishes and after the fragment's view is gone. They can leak the fragment and can run the file-move logic against a dead view. Separately, the error-reset step after an error dialog clears the wrong view model's error state. Receivers should be released when their download is handled or when the view is torn down, and the reset should clear the right error.

Today, when the story list needs to download an EPUB, it builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers it on the activity with RECEIVER_EXPORTED. When a broadcast arrives, it compares EXTRA_DOWNLOAD_ID with epubReceiverModel.downloadId and moves the file through viewerViewModel.epubFileMoveToForStory. Nothing ever unregisters the receiver. Each download adds another activity-scoped receiver that holds on to the fragment and its view models. A receiver can also fire after the view is destroyed. Also, the error observer that pops the back stack resets viewModel.errorCode. The error it reacts to appears to be viewerViewModel's, so the wrong one gets cleared, and the same dialog probably returns the next time the observer runs.

I'll keep a fragment-level list of the receivers that are still live. When a receiver sees its own download ID, it removes itself from the list and unregisters through the context it was handed, which is the activity it was registered on. In onDestroyView, I unregister whatever remains and clear the list. That covers a download that never completes, or a user who leaves first. I could use a single nullable field, but then a second download started before the first finishes would overwrite the reference, and the first receiver would leak. A list avoids that. It must be a mutable list I remove from before unregistering, so the same receiver is never unregistered twice, because that throws IllegalArgumentException. onDestroyView runs while requireActivity() is still valid.

Tests should check these cases:
- After a matching broadcast, the receiver is no longer registered.
- A broadcast with a different ID leaves it registered.
- Destroying the view with pending downloads unregisters every one and does not crash.
- The error reset clears viewerViewModel's message and code.